In the edit-make-plan list, the "total made" number fields corrupt each other when rows are recycled while scrolling. One row's value gets written into another row's item, or the recycled row's value gets reset. Each row's edit should update only its own item.

In EditOncesNewMakePlanAdapter's bind, the tm_item_add_new_make_plan_plan_main_text3 EditText gets its text from item?.totalMadeNumer. Later, an anonymous TextWatcher is added that writes edits back to the item, with an empty input stored as "0". Views are recycled, so every bind stacks one more watcher on the same EditText. Watchers from earlier binds still hold their old items. The setText during rebind then fires them and overwrites those items with this row's value, and typing later updates every item this view has ever shown.

My fix is to keep the current watcher in the view's tag under the view's own id. Before setText I remove any stored watcher, so the programmatic setText reaches no watcher, since the current item's watcher is only added afterwards. A single reusable watcher reading the position would also work, but it is a bigger change. Keying the tag by id avoids clashing with any plain setTag. The first bind has no tag, so the safe cast simply skips the removal. A test should scroll so a view is reused, edit it, and check that only the visible item changes.